A download that is still running should remain a task the manager knows about. Right now a download that has started can stop being reported by `hasTask` for its URL, and `removeTask` fails for it. A running download then cannot be found or cancelled by its URL.

In `ComicTaskManager`, the status-handling code has a branch that comes just before the `status == -4` / `MSG_PROGRESS` progress branch. That branch posts a message to the listeners on `mainHandler` when `taskProxy.listeners` is set. Then it calls `tasks.remove(taskProxy.key)` whenever `tasks` is non-null, whether or not listeners are set. This branch probably fires for a state update that arrives before the body has finished. So the entry is dropped from `tasks` while the transfer is still going. After that, `hasTask(url)` answers false and `removeTask(url)` has nothing to remove.

I will drop that removal and keep the listener notification. I prefer this over re-adding the entry later, because the map should simply keep the task while it is alive. I still need to check that the real completion and failure paths clear the entry, so that finished tasks do not stay in `tasks` forever.

The test should use a response with a body delay so the download is truly in flight. It should add the task and wait until the server has received the request. Then it should assert that `hasTask` is true and that `removeTask` succeeds for that URL.